The main shell's two small helpers, one that starts playback of a song list and one that opens a playlist's detail view, are private to that file. Nothing else in the module can reach them, including tests that want to check navigation and playback wiring on their own. Several screen-level data classes have the same problem. The helpers should be visible across the module under names that clearly belong to the main shell, so they cannot be confused with other top-level functions. Every screen in the navigation graph should behave exactly as it does today.

Today `MainShell` builds a `NavHost` whose destinations share two private top-level helpers. `playSongs` takes the context, the notification-permission callback, a song list and a start index. Its doc says playback starts first and the permission request follows on every play, without the queue waiting for the answer. `openPlaylist` simply navigates to `Routes.playlist(id, name)`. Because both are `private`, they exist only inside this file. Anything that wants to exercise them has to go through the whole composable tree, which is heavy for a test.

I want both reachable module-wide, so `internal` is the right visibility. Going public would widen the API for no reason, and keeping them private defeats the purpose. Once they are `internal`, though, the bare names `playSongs` and `openPlaylist` join the package's shared top-level namespace. Names that generic could easily collide with another file's helper, or at least read ambiguously at a call site. I'd have to check the package to be sure, but it is likely enough that I'd rather not find out through an overload clash. So I'm renaming them to `mainShellPlaySongs` and `mainShellOpenPlaylist`. The prefix ties each to the shell that owns it. I considered wrapping them in an object instead, but that adds a qualifier at every call site and changes how they'd be referenced. A prefixed top-level function is the smaller step.

The signatures and bodies stay exactly as they are: same parameters, same order, same single `nav.navigate(Routes.playlist(id, name))` call. The existing doc comments stay too. The behaviour note on the playback helper matters because it is the contract a test should hold it to.

Every call site in the graph needs the new names. Home passes both the playlist opener and the play callback, and search only the play callback. Library only opens playlists, while downloads, import and liked pass the play callback, and import also opens playlists. The playlist detail destination plays its `list`. If I miss one, it won't compile, so nothing can slip through silently. The navigate lambdas for liked, library, downloads and search, with their `popUpTo("home") { saveState = true }`, `launchSingleTop` and `restoreState` options, stay as they are.

The same visibility change is happening to several small screen data classes (`Pick`, `Mood`, `GenreTile`, `Mix`), which go from private to internal. That fits the same aim of making screen pieces testable within the module. Their equality semantics, documented in their KDoc, don't change.

A test should pin down that `mainShellOpenPlaylist` navigates to the route built by `Routes.playlist` for the given id and name. It should also pin down that `mainShellPlaySongs` hands the list and index to playback and invokes the permission callback on every call, not just the first. Playback must not be gated on that callback returning. It's also worth checking that an empty list or an out-of-range index behaves the same as before, whatever that turns out to be, rather than asserting a new rule.